The incoming call history gives inconsistent answers once calls have been removed. getIndex works out a call's position from its id and only checks that the result is not past the maximum size. After a call is removed from the middle of the list, it can therefore report a stale or out-of-range position. Trying to remove a call that is not in the list still notifies listeners and disposes the call. The history should report the call's real current position, or -1 if the call is gone. Listeners should hear only of removals that actually happened.

Today getIndex computes callCounter - item.callId - 1 and rejects it only when it is at least maxSize. That derived position stops being right as soon as an entry is removed from anywhere other than the end, because the later entries shift. It can also point past calls.size() when the list holds fewer than maxSize entries, or be negative if an id is at or above callCounter. When eviction happens on add, the evicted item is removed by passing calls.size()-1 as its index, which assumes the item sits at the end. The two-argument removeCall catches the ArrayIndexOutOfBoundsException from removeElementAt but then carries on to notifyCallRemoved and dispose anyway.

I keep the cheap displacement calculation as a fast path and trust it only if it is within 0 and calls.size() and the element there is the same object. Otherwise I fall back to calls.indexOf(item), which gives -1 when the call is gone. That seems better than dropping the formula entirely, since in the common case it still avoids a scan. For eviction I use the one-argument removeCall, which looks up the item by identity instead of guessing its index. A null item is still ignored there. That lookup and the removal go inside synchronized (calls), and so does the check-then-read in getIndex, so the position cannot go stale between finding it and using it. In the failing branch of the indexed removeCall, I return right after logging, so there is no notification and no dispose.

A test should remove a middle call and then check getIndex for older and newer calls against indexOf. It should check that a removed call yields -1. It should also check that removing an absent call produces no listener event and no dispose, and that eviction on add removes the evicted call.